There is no check that an impulsive arrival recorded without a first motion keeps its onset after it is written to the arrival table and read back. Blank first motion may cause the onset to be lost or misread, so this round trip needs a regression guard.

An arrival carries a first motion, an onset and a phase name, all set together through setPhase. From the assertions, the argument order looks like first motion, then onset, then phase. ArrivalDB.addArrival stores the arrival and ArrivalDB.getArrival reads it back by id. The case I care about is a blank first motion with an 'i' onset. The stored form probably combines these characters, so a blank leading character could be trimmed or collapsed. The onset could then shift into the first-motion slot or disappear. Existing tests cover other arrival behaviour but do not pin this combination.

I am adding a test rather than changing ArrivalDB, because the round trip itself is what needs guarding. The test first deletes any arrival rows for site TON so earlier data cannot interfere. It then stores a P arrival with onset 'i' and first motion ' ' at a fixed time and reads it back. It asserts that getOnset returns 'i' and that getFirstMotion is still ' ', not some default or swapped value.